The manager PIN dialog can pass a null role association to `ManagerPinListener.onAllowed`/`onNotAllowed` when no role matches the entered PIN. That forces every listener to take a nullable parameter. Listeners should always receive a non-null association, even an empty one when nothing matched.

In `MPManagerPinDialog`, `empRoleAssociation` is nullable, and it is handed straight to the listener in all four branches of the type/status matrix. Type 1 allows only with the privilege and type 0 only without it. When no role is found, the listener gets null. The implementations I know of, such as the open-item listener, the adding-item listener and the user-defined payment view, ignore the argument. Still, the interface signature makes every implementer deal with null. I will resolve the value once, before the try block, falling back to a freshly constructed `CBEmpRoleAssociation()`, and pass that in every branch. This is better than null-checking inside each branch, which would mean four copies of the same fallback.

The `ManagerPinListener` interface and all implementers need their parameter changed to non-null. Any remaining implementers elsewhere still need checking so they compile. A test should pin down that with no matched role, both `onAllowed` (type 0, status false) and `onNotAllowed` receive a non-null empty association. It should also confirm that `onCloseDialog` still runs before `onAllowed`.